In the two-text row layout and the fingerprint tab, the bindings hand out the wrong text views. The title field holds the subtitle view and the hint field holds the status view, and the reverse. So text set through a binding lands in the wrong place on screen. Each binding field should hold the view with its own id, and a test should guard against this.

The `bind` methods of `TwoTextLinearBinding` and `FingerprintTabBinding` look up children by id, and the two lookups in each are crossed. `subtitleText` is found with `twoTextTitleText` and `titleText` with `twoTextSubtitleText`. In the fingerprint binding, `hintText` is filled from `fingerprintStatusText` and `statusText` from `fingerprintHintText`, and comments even record this. Both views are `MyTextView`, so nothing fails at runtime and the swap goes unnoticed. I'll point each lookup at its own id and drop the misleading comments. Renaming the fields to match the lookups would be wrong, because callers use the field names to mean title, subtitle, hint and status. Other bindings may have the same crossing and probably deserve a look.

In `ViewBindingsTest` I'll add a Robolectric test. It builds an `AppCompatActivity` with `AppTheme` and uses its inflater. For each of the four fields it asserts that `getId()` equals the field's own R.id. I'll use `inflate` for the two-text row and `bind` on an inflated `fingerprint_tab` layout, so both entry points are covered. Checking ids rather than text pins the exact mapping.